In the drip photo editor, opening an image briefly freezes the screen while the app checks whether it is online. If the photo can't be saved for upload, nothing happens: there is no spinner, no message and no way to retry, so the drip effect silently never appears. Saving the bitmap can also leave files open when compression fails. The screen should stay responsive during the connectivity check, and a failed upload setup should show the same try-again prompt as a failed request. Files should always be closed.

Half a second after the image loads, a Handler runnable calls setimage() and then isOnline(). Only if that succeeds does it call auto_remove_detect(str). The ping blocks, and it runs inside that runnable on the UI thread, so the editor stalls for as long as the check waits. I'll move the isOnline() call onto a plain background thread. Because auto_remove_detect builds views and starts the HTTP client, I'll hop back with runOnUiThread before calling it. The simpler option of dropping the ping and letting the upload fail on its own would change when the mask request is attempted, so I'll keep the gate as it is and only move where it waits. One thing still needs a look: the activity can finish while the ping is running, and the posted callback would then run against a dead activity.

In the upload method, a null path from saveBitmap makes new File(data) throw. The catch only logs it, so the user gets no feedback and the mask never arrives. The failure path already lives in ResponseHandler.onFailure, so from that catch I'll call new ResponseHandler().onFailure(0, null, null, e) rather than build a second dialog. The status code and headers are meaningless here, so that handler probably needs checking to make sure it doesn't read them. I'll also update the comment so it says the try-again dialog appears and no request is sent.

Both bitmap writers close their stream only on the success path. The one that catches Exception leaks the FileOutputStream if compress or flush throws. saveBitmap catches only IOException, so a null bitmap throws a NullPointerException out of the method and skips close() entirely. Switching both to try-with-resources closes the file either way. saveBitmap still lets the NullPointerException escape, and I'll note in its Javadoc that the file is closed regardless.

Tests should check three things. isOnline() is never called on the main looper. A null or unwritable path ends in the failure dialog instead of silence. The output stream is closed when compress throws, including for a null bitmap passed to saveBitmap.